Across the level screens, the counter of how many answer options the player has ticked is called `flag`. The same classes also have the boolean `ticked1` to `ticked4` fields, which comments already call "flags". A reader of `funClearAnserCondition` or the tap handler cannot tell which "flag" is meant, and the comments have to explain each time that `flag` is really a count. The counter should have a name that says what it holds, in every level and in its comments. Behaviour must not change: selecting, clearing and recording answers should work exactly as now.

In this level, an int named `flag` tracks how many of the four options are selected. The tap handler increments it once for each option chosen, at the point where it sets the matching `tickedN` boolean and adds the option number to `arrResult` and `ticks`. `imgChange` and `setAnswerIntoArraylist` both reset it to 0. `funClearAnserCondition` branches on `flag == 1` through `flag == 4`. Inside each branch it looks for the matching combination of `tickedN` values, trims or empties `ticks`, swaps the `imgAns`/`imgUnAns` visibility, and sets `flag` back to 0 only when `ticks` was non-empty.

The name is the problem, not the logic. "Flag" suggests a boolean or a state marker. This value is a count, and it sits next to four real boolean flags. The Javadoc on `funClearAnserCondition` has to say "flag holds how many options are selected" and then talk about "the set of ticked flags" in the same sentence, which shows the confusion. I want the variable to say what it is: a count of ticks. So I am renaming it to `tickCount`.

One alternative would be to drop the counter and derive the count from the `tickedN` booleans or from `ticks.size()`. I am not doing that here. The counter and the booleans can disagree, and in that case the clear routine deliberately does nothing. Also, the size-1 branch removes only the last `ticks` entry while the other branches clear the list. Replacing the counter would change which branch runs in those edge cases. That is a behaviour change, and it belongs in a separate, reviewed piece of work. A pure rename keeps every comparison, increment and reset exactly as it is, so the risk stays low.

The field is probably declared once in `LevelBaseActivity`, because each level uses it without a local declaration and overrides `funClearAnserCondition`. The declaration has to be renamed there. Every subclass that touches it has to be renamed at the same time, or the build breaks. Level21, Level25, Level38 and others need the same edit, including their comments that mention `flag` by name, such as the Level21 note that "flag, which counts the ticked options" resets with the selection. Before renaming, I should check that no subclass already has a field or local called `tickCount`, because that would shadow the inherited field. I should also search for any remaining bare `flag` references, so that a stale name does not silently resolve to something else.

The edge cases stay as they are, and I need to keep them that way. With `tickCount` at 1, the `ticked1` to `ticked4` checks run in order and the first true one wins. With 2, 3 or 4, only the listed combinations are handled. If `ticks` is empty, nothing changes, including the count. The reset happens only inside a branch that actually ran. The reset in `setAnswerIntoArraylist` comes before the `Val == 35` timeout check, and that order should stay the same.

A test should pin the observable behaviour rather than the name. Tick one option, clear, and the option reverts with the count at 0. Tick two or three options, clear, and `ticks` is empty with all of those options shown as unanswered. Tick options and advance with `imgChange`, and the count is back to 0 with exactly one `yourAnswers` entry appended. Running the same sequences before and after the rename should give identical visibility states and identical `yourAnswers` contents.